The API success code is written as a bare 0 in many response handlers, including StudyStarFragment's list load. If the backend's success value changes, every screen has to be found and edited by hand. The code should be defined once and shared by every response check.

Right now StudyStarFragment parses the response into a BaseDataBean and compares get_code() against the literal 0 before calling NetUtils.loadData and assigning its result to currentPage. The same literal comparison recurs in CourseCatalogFragment, QuestionLibWrongFragment, DiscussReplyListActivity, DiscussDetailsActivity, ChangeInfoActivity and others. Nothing ties these together, so a backend change to the success value would mean hunting down each one. I'll point every check at a single shared value in HttpConstant, next to the other HTTP settings, and import it where it's used.

I'm not putting an isSuccess() helper on BaseDataBean. Some callers, like ChangeInfoActivity, deliberately use the numeric code rather than isStatus(), and a helper could blur that. A named constant keeps each comparison readable and the behaviour identical. The value has to stay 0, and the comments that say "code 0" still read correctly. Because behaviour doesn't change, a test only needs to confirm that a response with code 0 still takes the success branch and that any other code still takes the same branch as before.